When the browser receives the open-url intent with a `javascript:` address as its data, it loads that script into the page currently shown. The view intent already refuses such addresses. The open-url intent should do the same and leave the current page alone, so outside apps cannot run script in whatever tab is open.

Right now `IntentHandler` takes `intent.getDataString()` and opens it whenever the string is non-empty, either in a new tab (`InNewTab`) or in the current one. Nothing looks at the scheme, so `javascript:void(0)` reaches the web view of the tab on screen. I'll add one condition to the existing guard. It skips any string whose first ten characters match "javascript", ignoring case. I'm using `regionMatches` with ignoreCase instead of a plain `startsWith` because schemes aren't case-sensitive and `JavaScript:` has to be caught too. Putting it in the guard means the new-tab path is skipped as well, not just the current-tab path.

For the test I'll add a case to `IntentHandlerTest`. After the search intent has loaded its Bing URL, I send the OPENURL action with `javascript:void(0)`. Then I check through `CoreTestSupport.webViewOf` that the tab's web view still has the Bing URL as its last loaded URL. That proves nothing reached the page.